Across the activities, many unrelated methods share the name initPlaceholder. One reads intent extras, one binds listeners, one returns a share bean, one finds a visible list position. In MainTabActivity it creates or reuses the four tab fragments. The name says nothing about what each method does, so the code is hard to read and comments that refer to it mislead. Each method should get a name that states its job.

In MainTabActivity, initPlaceholder runs during setup after fragments may have been restored from the FragmentManager by tag. That covers homeFragment, homeFindFragment, mineFragment and the showFragment tag from savedInstanceState. Its Javadoc says it creates any fragment not restored by tag and fills keys 0 to 3. On a fresh start it adds only home, and other tabs are added the first time they are selected. It has to run before setTabListener, because onCheckedChanged reads the fragments by currentTabIndex. The name matches none of this, and the same name in other activities means something quite different, such as reloadFirstPage in list activities, getShareBean, or getStatusBarHeight. I'll rename it createFragments, which fits the Javadoc, and keep its body and call order exactly as they are.

The method is public, so anything outside this activity that calls MainTabActivity.initPlaceholder still needs a search. Two comments in the savedInstanceState block mention initPlaceholder and need updating so they don't point at a missing method. The list activities that override a shared initPlaceholder probably need their base class, likely ReadListenMenuActivity, renamed at the same time. Behaviour does not change, so compiling is the main check. A test could confirm that after recreation the fragments found by tag are reused, not added a second time.